On Android 7.0 and later, the after-sale service filter popup opens with no usable height. The same happens to the income-time and stock-filter popups. Each should fill the space between the bottom of its anchor bar and the bottom of the activity's visible area, so its options can be seen and tapped.

On API 24 and later, `showAsDropDown` replaces the popup's height before showing it. The height is the activity window's visible frame height minus a bottom edge read from `anchor.getWindowVisibleDisplayFrame`. That call returns the whole window's visible frame, not the anchor's bounds. So the bottom being subtracted is probably the window's own bottom, and the result collapses to about zero. The seller after-sale test confirms this: it has to measure and lay out the filter content by hand at a phone size because the window comes out at 0. The anchor's real position is what I need, so I'm switching to `getGlobalVisibleRect`. The activity-side frame stays as it is.

`IncomeTimePopupWindow` and `StockFilterPopupWindow` contain the same block, so they get the same one-call fix. `getGlobalVisibleRect` returns false when the anchor isn't visible at all, and that return value is still ignored. Here the anchor is a bar the user just tapped, so I accept that. After the fix, the test should drop its manual measure and layout and still tap the second filter row. That shows the popup gets a real height from the anchor's position.